When scheduling the next visit from the TEI dashboard, the due date is entered by typing it into a free text field. Users have to know the expected format. A malformed date only fails when they press Schedule, and then they see a "wrong date" message. Every other date in the app is chosen from the app's own calendar. The scheduling dialog should work the same way. It should show the suggested due date in the app's usual display format, let the user change it through the calendar, and never allow an invalid or empty due date to be scheduled.

Today the scheduling dialog keeps the due date as a string. When a stage is picked, it fills that string from `viewModel.suggestedDueDate(stage)` using `DateUtils.simpleDateFormat()`. An OutlinedTextField lets the user edit it freely. Pressing Schedule parses the string with `DateUtils.getInstance().parseDate`, and a null result sets `wrongDate`, which shows `tracker_wrong_date`. So typing is the root of the problem. The user can enter something like "2031-02-30x", the format they are expected to use is the yyyy-MM-dd one, and errors only surface after they try to schedule.

I plan to hold the due date as a `Date` in state and show it on a TextButton whose label is `tracker_due_date` formatted with `DateUtils.getInstance().formatDate`. Tapping the button opens the app's existing `CalendarPicker` with `setInitialDate(dueDate)`, so the calendar opens on the date being shown. I could keep the text field and add input validation, but that still makes people type. The app already has a calendar dialog, so reusing it keeps the UI consistent. Once the text is gone, the parse failure cannot happen, so the `wrongDate` state and the error text can go. `schedule` then receives the Date directly. The tricky case is the picker's listener getting a null date, which is what clearing does. Because an event must always have a due date, I'll ignore null and keep the current date, and I'll write a short comment explaining that.

`tracker_due_date` becomes a format string that takes the date, so the string resource needs a placeholder. I should also check whether `tracker_wrong_date` is still used anywhere. The label now shows the display format, for example "15/03/2031", not yyyy-MM-dd.

The dashboard test needs to follow the new behaviour. After choosing "Follow-up visit", it clicks the due-date button labelled with the suggested date, which is today plus 30 days. It waits for an AlertDialog and takes whichever of `R.id.datePicker` or `R.id.datePickerCalendar` is visible. It then checks that the picker opens on the suggested day, sets it to 15 March 2031, and presses `acceptBtn`. After that it expects the label to read "15/03/2031" before scheduling and waiting for three events. The second test no longer types a date. It schedules with the default and then opens the event by the suggested date, asserting "Follow-up visit\nDue" followed by that date. The test needs imports for AlertDialog, DatePicker and ShadowDialog.